In the questionnaire upload screen, the field that holds the picked image's encoded contents is named `imageUrl`, but it never holds a URL. It holds the file encoded as base64. The misleading name invites misuse, such as treating it as a link, so it should be renamed to say what it actually stores.

On submit, UploadQuestActivity encodes the whole file at imagePath with ImageUtils.fileToBase64. It stores the result in the public field imageUrl and passes it to mPresenter.uploadQuestionnaire along with recruitId and the file's bare name. Nothing about the value is a URL. It is the encoded file content, and the comment above that call already says so. The name is simply wrong, and anyone reading or extending this screen could take it for a remote address.

I'm renaming the field to imageBase64 and updating its two uses in the submit branch. Behaviour stays identical: the same encoding, the same presenter call, and the same argument order. I considered keeping imageUrl and adding a comment, but a comment next to a wrong name still misleads at the call sites, so the rename is the cleaner fix. The field is public, so I still need to check whether any other class or a layout binding reads imageUrl. I expect none do. There is no new logic worth a test beyond confirming the upload still sends the same payload.